The coin detail page looks up its coin in the market list with a null "top" filter. The rest of the market screens now send a blank value for "no filter". The detail page should do the same, and it should find its coin by id or symbol regardless of letter case.

Right now loadMarketCoin calls marketRemoteDataSource.getMarketCoinList("market_cap desc", null, 1, 250). Elsewhere the "no value" convention is moving from null to blank. The paging source sends request.top.orEmpty(), and the exchange news calls send an empty tab to ask for every channel. So getMarketCoinList probably now takes a non-null top, and I should confirm its signature. For this caller, passing "" keeps the intent of "no top restriction". I'm not adding a nullable overload, because mixing conventions is what lets a null slip through again.

I also want one matcher for picking the coin out of the returned page: MarketCoinDto.matchesCoin(coinId), true when id or symbol equals coinId with case ignored. I still need to check how the payload is searched today and route that search through the helper. If both an id and a symbol collide, the first match wins. A test should pin down that a mixed-case coinId matches by id and by symbol, and that the request sends a blank top.